The icon-loading code in ImageLoadTask treats VectorDrawable as a special case and has a separate fallback for every other non-bitmap drawable. Both paths do the same thing: draw the drawable at its intrinsic size onto a new ARGB_8888 bitmap. This duplication makes the logic harder to read. The comment also suggests only vector icons lack a backing bitmap, when adaptive icons and other drawable types do too. I want one simple rule with an accurate comment, and icons should load exactly as they do now.

On Lollipop and above, the loader branches three ways today. A VectorDrawable is cast repeatedly and rendered into a fresh ARGB_8888 bitmap sized by its intrinsic width and height. A BitmapDrawable has its bitmap taken directly. Anything else goes through the generic Drawable methods and is rendered exactly like the vector case. The vector branch only calls getIntrinsicWidth, getIntrinsicHeight, setBounds and draw, and all of those exist on Drawable, so the casts add nothing. The only split that matters is whether the drawable already has a bitmap behind it.

I'll reduce this to one check. If the drawable is not a BitmapDrawable, I render it onto a new bitmap; otherwise I use its bitmap. This also lets me drop the VectorDrawable import. I'll rewrite the comment to name vector and adaptive icons as examples of drawables with no backing bitmap. The pre-Lollipop path stays as it is and still assumes a BitmapDrawable.

One edge case is a drawable with an intrinsic width or height that isn't positive, such as some color drawables. Bitmap.createBitmap would throw on those. The old generic branch already had this exposure, so behavior doesn't change, but I should keep it in mind. A test should check three things: a BitmapDrawable icon gives back its exact bitmap instance, a VectorDrawable is rendered to a bitmap of its intrinsic size, and an adaptive or other non-bitmap drawable is rendered the same way.